The admin service's data directory is only set partway through one test, right before the MIME overload of addService is called. Any other test that sends MIME attachments to the admin service, or that runs first, has no directory for those files. The directory should be available to every test in the class from setup.

At present the class-level setup writes the sample files, starts "app1" through AppLauncher.startApplication, and stops there. The "dataDirectory" property on the context of the "system/application" service is set only inside the add-service test, just before the MIMEData overload of addService. MIME attachments are kept in files of that directory until they are read, so the setting belongs to the shared fixture and not to one test. If another test sends an attachment, or runs before this one, the directory is probably unset and the call likely fails.

I'll move the property assignment into the setup, after startApplication, since the service has to be registered before Registry.get can return it. The folder still comes from home.newFolder(). The note about attachment files moves with the code, and the inline comment keeps only "the overload that takes the descriptor as a MIME attachment". Nothing else in the test changes. The existing MIME addService call and its waitFor on "mime" with "a:x" should still pass with the directory set earlier.